The tab-broadcast messages between screens and services are identified by bare integers that are repeated in every sender and receiver. The location broadcast that the map screen listens for is one of them. Each sender and receiver pair should agree through one shared definition, so that renumbering or adding a message cannot quietly break a path.

Right now LocationInMapActivity's onMessageListener checks msg.what == 22 to recognise the location broadcast, and only its Chinese comment explains the number. DriverService sets msg.what = 22 when it notifies its LOCATION_LISTENERS, and it puts the fix result in arg1 as 1 or 0. Nothing ties the two literals together. The other message codes (16, 18, 19, 20, 21, 32, 33) have the same problem, and a comment elsewhere already warns that changing a number on one side breaks the other.

I'm moving every code into named constants in ConstantSet, and here that constant is MSG_KEY_LOCATION. This is better than keeping a local constant in each class because both sender and receiver need to reference the same symbol. The arg1 == 1 check stays as it is. Every sender and every handler has to switch over together, NavigationActivity's handler probably included, which still needs a look. A test should confirm that the location broadcast from DriverService still reaches this activity's branch.